The sheet tests cover creating and saving a return, but nothing checks what happens afterwards. A user saves a return without uploading it, opens it again from the list of unsubmitted returns, changes the quantity on one goods line, and then submits it from that list. We need a test for this whole path. It should confirm that the edit is accepted and that the sheet becomes uploaded. It should also confirm that the stored line shows the edited quantity and the recalculated amount, not the values first saved. Regressions in this editing path would go unnoticed today.

In the existing tests, a sheet is filled through `fillSheet(tapTile(...))`. The test then reads the local sheet table with `Query.Get_Local_JsonArry` and checks the SheetCode lines with `lines(...)`. The eo sheet gets this treatment, but the return path does not. `SalReturn_NotSubActivity` is never driven, and no test edits a line after saving. A bug could creep in at any of these points: the list loading the saved return, the edit screen opened from the list row, the long-press "MEND" choice, or the submit flow. None of them would be caught.

I will write one end-to-end test in the existing style. First I fill tile 2 with quantities 1 and 1, press finish, and cancel the follow-up dialog so the sheet stays saved but not uploaded. Next I open `SalReturn_NotSubActivity` and wait until `list_Un_Salreturn` has exactly one row. From that row I tap the view button, and on the edit screen I long-press the only goods line. I answer the chooser with RESULT=MEND, set the first quantity field to 3, and submit. The success toast text "修改成功" should appear. Last, I tick the row's checkbox, press submit, and confirm the dialog.

Several steps load data asynchronously, so I use `waitFor` both before touching the adapters and when checking that Status reaches "1". The final check reads `ExSheet` and expects the line "10002:3.0000:7.50". That pins the edited quantity and the recomputed amount, not just the upload flag. I call the adapter's `getView` once and reuse that row for the checkbox. This probably works only if the adapter keeps selection state from that view's listener, and I should check that when the test runs.